The video player activity is hard to read because several names say nothing about what they hold. The field that tracks which video in the list is playing is called `poss`. The mute toggle flag is called `click`. The seek bar listener's parameters are `i` and `b`. The method that keeps the seek bar in step with playback is `seekbarpro`. Anyone touching next/previous navigation, mute, or seeking has to decode these first. Please rename them to self-explanatory names so the code is easier to maintain. Player behaviour must not change.

Right now the activity keeps the current index into `_List` in a public int named `poss`. It reads that index from the "position" intent extra in onCreate, and the next/previous handlers bump it up or down within the bounds of `_List.size()` and zero. initializePlayer then uses it to pick the mp4 URL. A Boolean named `click` actually records whether sound is on. The sound button flips it, calls setVolume(0) or setVolume(50), and swaps the mic_off/mic_on icon. The next/previous handlers reset it to true after rebuilding the player. None of these names tells a reader what the value means. That is the whole problem: readability, not behaviour.

I'll rename `poss` to `position`, which matches the intent extra key it is loaded from. I'll rename `click` to `soundOn`, which reads correctly in the if-branch: when sound is on, turn it off. In onProgressChanged I'll use the standard `progress` and `fromUser` parameter names, so the guard plainly says we only seek the player when the user dragged the bar. I'll rename `seekbarpro` to `updateSeekBar` to describe what its handler-posted runnable does. I'll also drop a redundant pair of parentheses in onResume's null check on `player`. It's cosmetic and has identical semantics.

I considered going further. I could turn `soundOn` into a primitive boolean, or pull the repeated "reset sound to on" block from next/previous into a helper. Both are tempting, but they change structure rather than names. A pure rename keeps the behaviour equivalence easy to confirm. The awkward spots stay as they are: the boxed Boolean, the public static player, the `_List` copied from bl_VideoShowActivity. That is a separate cleanup.

The main risk is references I miss. `poss` and `position` are both declared public, and `seekbarpro`/`updateSeekBar` is a public method. Before renaming I need to search the rest of the project for any outside use of `poss` or `seekbarpro`. If something else references them, the rename would break compilation there, so those callers would need updating too. My expectation is that nothing outside this class uses them, but that still needs a look. Inside the class, every read and write has to move together. That means onCreate, both navigation listeners, the sound listener, initializePlayer and the call site at the end of onCreate. A leftover `poss` would simply fail to compile, which is a helpful check.

There's one naming hazard to watch. `position` is a common name, and I need to be sure no local variable or lambda parameter in the class already shadows it. Inside initializePlayer or listener callbacks, a shadowing local would silently pick a different value. The anonymous SeekBar listener's parameters become `progress` and `fromUser`, which don't collide with any field.

Since behaviour must stay identical, a test should pin down the observable effects. Launching with a "position" extra should play that item's URL. Next should stop at the last index and previous at index zero. Toggling sound should alternate volume between 0 and 50 and swap the icon. Navigating should restore sound to on. A user drag on the seek bar should seek the player, while programmatic progress updates should not. If those checks pass both before and after the rename, the refactor is sound.